The tool activity fragment's collaborators (toolsSingleton, toolsManager, sharedPreferences, analyticsService, adModel) are declared but never filled in by Hilt. The fragment extends the generated Hilt base class, yet these fields stay null or uninitialized, so opening a tool can crash or silently skip analytics, ads and preferences. Hilt should populate them when the fragment attaches.

ToolActivityFragment extends Hilt_ToolActivityFragment, so Hilt generates an injector for it. But none of its dependency properties carry an injection annotation. The nullable ones (toolsSingleton, toolsManager, analyticsService, adModel) stay null. The lateinit sharedPreferences throws on first access. Other entry points show the same gap: InfoScreenActivityFragment, PDFViewerActivity, ToolsTabFragment and QuestionnaireActivity also declare fields but never mark them, so I fix them together.

The internal properties already carry @set:JvmName annotations, which give their setters an explicit JVM name. For those I put @set:Inject on the setter, not field injection. Field injection would need @JvmField, and that probably cannot be combined with the custom setter name. The lateinit sharedPreferences can take a plain @Inject. PDFViewerActivity already uses @JvmField, so there @Inject goes on the field. Every file needs the javax.inject.Inject import. I still need to check that the graph has bindings for IToolsManager<*>, IToolAdModel, IToolsAnalyticsManager and ToolsSingleton. A test should attach the fragment under Hilt and assert each property is non-null after onAttach.